On the offer discount screen, choosing a percentage discount and entering only "." as the value should not be accepted when the user taps save. Today nothing in the test suite checks what happens with that input. The screen should show the existing "invalid discount value" toast and stay open, so a half-typed number is never returned to the calling screen as a discount. A regression test should lock in this refusal so the save path keeps rejecting non-numeric values.

The test class already covers a normal percentage discount. It launches AddOfferServiceDiscountActivity from a host activity with a Service priced at 200, types a value, saves, and checks that the result is RESULT_OK and that the price after discount in the result intent starts with "170". Nothing covers input that passes the digit filter but is not a number. A lone decimal point is the obvious one. The save handler probably tries to parse it, and it could throw or return a bogus OfferDetails instead of refusing.

I will add a test alongside the existing one, not a separate class, because the login, launch and typing helpers in Screens already do the setup. The new test follows the same flow: log in, build the host, launch with a service priced at 200, and start the screen from the next activity started for result. It then selects rb_percentage, types "." into discount_value_input and clicks save_button. This needs imports for assertFalse and ShadowToast.

The test should pin down two things. The latest toast text must equal the string resource invalid_discount_value, compared through the screen's getString so it does not depend on the locale. The activity must also not be finishing, which proves nothing was sent back. I am assuming the production code already shows that toast for invalid values. If it crashes or finishes on ".", the test will fail and the save validation needs a look. That is the point of pinning it.